A member's ID and date of birth live only in the in-memory store. Once the app process is killed and restarted, both are gone. That breaks flows such as resuming onboarding after unlocking with the PIN. The two values should survive a restart, like the other saved prefs.

Right now `saveMemberId` and `saveDob` in AppPrefs only write to `QCStore.getStore()`, and the getters only read back from it. The store is in-memory, so after a fresh process nothing is there. A member who has already made an account and set a PIN gets null for the member ID and DOB when coming back through the splash and PIN screens. I'll also write each value to `preferences`, encrypted with `encryptString`, and use `commit()` so the write is done before we move on.

Each getter reads the store first. Only when the store holds null does it decrypt the stored pref and seed the store with it, so the store stays the single source for the rest of the code. If the pref was never written, the getter still returns null, provided `decryptString` passes null through; that needs a check. A test should clear the store after saving and confirm that both getters return the saved values.